Poster images fetch again every time a row is bound, even for a URL that already loaded. In recycled rows, a slow answer for an earlier URL can land after the view was rebound and show the wrong picture. Loaded images should be reused, and stale answers ignored.

The image loader probably fetches on every call to load and sets the drawable whenever the answer arrives, without checking that the view still wants that URL. I plan to keep decoded images in memory, keyed by URL. On a hit, the loader sets the drawable at once on the calling thread and makes no request. Each view also records the URL it was last asked for, and a delivered answer is applied only if it still matches. Loading null has to clear that record and the drawable. I could try to cancel the in-flight request instead, but by the time a rebind happens the request may already be on the wire. Checking at delivery covers every timing.

The test pins three things. A second ImageView given the same URL has a drawable straight away, and the server sees that path only once. For the rebound case, I load one image, rebind the same view to null, and wait until the server has seen the request. After a pause to let the late answer reach the main thread, the drawable must still be null. The test server has to serve those image paths, which still needs a look.